The enum naming screens and surfaces (HOME_TAB, SEARCH_TAB, AVATAR_ROOM, MY_STUFF_DIALOG) is called ContentFetcher. It names where the user is, not a fetcher, so callers like the dialog visual-element factory read misleadingly. It should carry a name that matches its role.

VisualElementFactory declares a local ContentFetcher set to MY_STUFF_DIALOG, and getDialogVisualElement takes a ContentFetcher for its dialog button. In both places the value is really a screen or surface identifier. Elsewhere it is used the same way: recordTransition from HOME_TAB to SEARCH_TAB or AVATAR_ROOM. So I am renaming the type to ScreenType and its numeric accessor from number to value, as CardColors shows. I am not adding a separate screen enum beside it, because two parallel enums for the same constants would drift apart. The proto field contentFetcher_ keeps its name, so the wire format probably does not change.

Every reference in this file switches to ScreenType, and so do the other callers, including any remaining `.number` uses. A compile check across the project catches any missed reference. A test could pin down that ScreenType.HOME_TAB.value equals the old number, so the stored options stay the same.